During a real recording, the history list and the small per-player windows do not show what each seat has played. The cards recognised from the table never reach them, so the seats stay at zero plays. The current tests hide this because they feed hand-built game data straight into the display code. The history list and the small windows should reflect each seat's plays as read from the screen. Plays should build up across frames: top, me and bottom, each under the right label. Otherwise the overlay's history feature tells the player nothing during a game.

Two overlay tests claim the history display works, but neither goes through recognition. `historyListLabelsPlayersAndTheirPlayedCards` builds a `DouDiZhuGameData` with `GsonProvider` and calls `GameDataDisplayManager.display` directly. `smallWindowsShowOtherPlayersAndClearOnManualReset` builds a `PlayerData[]` and calls `updateSmallWindowPlayers` itself. Both prove only that the formatting works. They say nothing about whether the played cards found on a screenshot are ever attributed to a seat and passed on. Meanwhile the tap-"xuanfu" test expects "historyCards: 上 0: | 我 0: | 下 0:". That probably means the live path never fills in plays, even when the screen shows one for my seat.

The cause is most likely in the recognition-to-display pipeline, which needs a proper look. Plays seen on the table are probably not stored per seat on the game data, or not forwarded to the history list and the small-window manager. I could keep the injection tests and add more of them, but they would keep passing while the real feature stays broken. So I am replacing them with tests that drive real screenshots.

The new tests use `RecordingTest.recording(...)` with `examples/history-1.png` and then `examples/history-2.png`. The first frame should show 上 with K, me with 77 and 下 with 小. The second frame should add 444 to 上 and 1010 to me, while 下 stays at its single 小. So the edge cases are these:
- Plays must accumulate across frames without repeating earlier ones.
- A seat with nothing new on a frame keeps what it had.
- My own seat is counted as well as the other two.
- The small windows, in `historyMode` 2, show only 下 and 上, and they update the same way.

Recognition is asynchronous, so each check uses `waitFor` with a 5000 ms limit rather than asserting at once.

Beyond the pipeline fix, I need to update the tap-"xuanfu" expectation. The playing host's screen really does show 大 for my seat, so it should now read "我 1: 大·". The small-window test keeps its `manualReset` and `showlogList` drag section, but it now gets its data from the first screenshot. Its expected windows are "下 / 1: / 小" and "上 / 1: / K". The `GsonProvider` import in this test file is no longer used and should go. The combined history-list and small-window scenario belongs in `RecordingTest`, which already runs recordings.

The tests should pin down exact history strings after each frame, including the "·" separators and the per-seat counts: 上 4 and 我 4 after the second frame, 下 still 1. They should also check that the small windows match the same accumulated plays.